Several sealed item classes pass bare integer literals (0, 1, 2) as their ids, and the membership adapter matches view types against the same bare numbers. This is hard to read and easy to get out of sync. Replace them with named values so intent is clear.

Right now BrandsItem, FeaturedBenefitsItem and TrackingCardMemberItem hand 0, 1 and 2 to the MembershipItem constructor. Other subclasses in this file already use named private constants, such as CARD_ACQUISITION = 7. The adapter's onCreateViewHolder and getItemViewType also use raw 0, 1 and 2 for these three items, next to named constants like TRACKING_ENTHUSIAST_VIEW_TYPE. The mismatch is only about readability. Nothing is broken, but a magic number is easy to mistype or to reuse for a different item. So I want top-level constants such as BRANDS_ITEM_ID, FEATURED_BENEFITS_ITEM_ID and TRACKING_CARD_MEMBER, declared next to the existing ones, following the style the file already uses.

The numeric values have to stay exactly 0, 1 and 2 so ids don't change and nothing that depends on them behaves differently. That includes diff callbacks, which probably compare id. I also need to check that the new values don't collide with the other constants, up to and including 7. The adapter gets matching view-type constants, and the same cleanup applies to FeaturedItem and NewOrderConfirmationItem. A test should confirm each item still reports the same id and that getItemViewType still maps to the same view holders.